The Brazil deposit screen no longer compiles against the rest of the deposit module. The shared payment-callback interface, the view-contract methods and the shared load-error layout binding have been renamed, as the Egypt, INNI and NGN screens already reflect. This activity still overrides the old method names and reaches for old binding fields. It also refers to its helper listeners, callbacks and runnables only by numbered names that say nothing about their role. The screen needs to build and behave exactly as before, with readable helper names, so the deposit flow keeps working.

Today the activity wires its helpers through classes named like DepositBrazilActivity$12, $5, $6, $3, $2, $14, $17, $16, $19–$21, $15, $23, $18, $10, $13 and $4. It is unclear what any of them does without opening each one. The comments also point readers at these numbers: "MoneyTextWatcher formats the text before DepositBrazilActivity$3 sees it" and "The order continues only from DepositBrazilActivity$14". I want every helper to carry a name that states its job. The rule request becomes a bonus-rule callback, and the two grid adapters become channel and second-channel adapters. The amount watcher, the bonus "about" click, the deposit-check callback, the order-time-status callback, the first-order check runnable, the three problem-dialog buttons, the delayed balance runnable, the CPF span, the show-loading runnable, the restrictions callback, the scroll-to-error runnable and the retry click each get a similar name. The comments that mention them have to follow the new names. Otherwise they point at nothing.

The real blocker is the set of overrides. The payment-result interface now uses onPayError, onPayResult, onPaySuccess, onPayPending, onPayFailure, onNetworkUnavailable, onPayCancel, onPayPageOpened and onOpenUrl. onOpenSelfPage now takes a PTMTradeInfoModel instead of Object. The view contract now uses onUserNotLoggedIn and onCancellableWithdrawListResult. Egypt already overrides onPayCancel and onPayFailure, so the interface side has moved. This class still declares onPtmException, onTransactionResponse, onErrorProceed and the rest, and those @Override annotations now fail. I rename the methods in place and keep their bodies, including the tracked event strings such as "onErrorProceed:Please retry with valid parameters" and "onTransactionCancel". Analytics dashboards key on those strings, so they stay put even where the method name no longer matches the text.

Each mapping needs care, because I rely on the interface's new order and meaning. onErrorProceed goes to onPaySuccess and onTransactionCancel goes to onPayPending. Both bodies only log and call checkOrderStatus, so server-side status checking still decides the outcome. onTransactionSuccess was empty and stays empty as onPayPageOpened. For onOpenSelfPage the parameter is now typed, so the instanceof PTMTradeInfoModel check becomes redundant, though harmless. I leave it for now to keep the change mechanical. continueDeposit turns into onCancellableWithdrawListResult and still ignores cpf and amount, calling checkInputInfo(include).

The shared error layout binding also changed shape. The other screens now use errorLayout, messageText and titleText, and the retry click is attached to titleText there too. Here, errorRoot, errorText and retryButton have to move to those fields. The retry listener is still attached again on every show, and hiding still only toggles visibility. I considered keeping local aliases for the old field names, but the binding is generated from the shared layout. Matching it directly keeps this activity in line with Egypt and NGN.

The rechargeAmountList call still passes DepositBrazilActivity$9. I have not given that helper a name yet, so it needs a look to decide whether it gets renamed too or whether it is fine as is. Each renamed helper class also has to exist under its new name with the same constructor arguments. DepositCheckCallback, for example, still takes the activity, channel code, amount and supplementary flag. OrderTimeStatusCallback still takes no arguments.

For testing, the main point is that the activity compiles and each payment callback still logs its exact "web_sdk_back" event string and triggers checkOrderStatus. onPayPageOpened should stay a no-op. A test should also pin down that showing the load error makes errorLayout visible with tv_deposit_fail_load in messageText, that tapping titleText retries, and that the amount field still runs formatting before the amount watcher. Another check: when ruleList is empty, updateBonusDisplay requests the rules again and returns without updating the display.